The friend list's paging can get out of step. If a "load more" request is still in flight when the user pulls to refresh, its late response is still applied, and old page data can land on top of the freshly refreshed list. Also, when a load-more request fails, either as a network error or as an unsuccessful result, the page counter stays where it was. The next load-more then skips a page. Stale responses should be ignored, and a failed load-more should be retryable for the same page.

Right now `loadData` fires the request, and `doSuccess` only checks `mDestroyed` before handing the result to `onLoadData`. Nothing ties a response to the refresh it belongs to. So a load-more started before a pull-to-refresh can finish after it and be merged into the new list. On failure, `doFailure` shows a toast and resets the swipe state. Neither callback undoes the page increment that was made for the load-more, so a failure skips that page.

I'll keep an `mRefreshSeq` counter that goes up on every refresh (direction 1), and have each request capture the value at the moment it starts. Success then applies the result only if the request is a refresh or its captured value still matches the counter. Refresh responses are always applied because the refresh itself resets the list. This is cheaper than cancelling requests through `HttpLauncher`, whose cancel support would still need a look.

For the page rollback, I decrement `mPage` on a failed load-more only while `mPage == page`. That way a refresh that already reset the page is left alone, and so are later loads.

The sibling code-list activity gets the same guard. A test should start a load-more, trigger a refresh, and then deliver the old response, which must be ignored. A second test should fail a load-more and check that the retry asks for the same page.